PGBridge has local variable names that make the source-connection handling harder to read than it should be. The NLS character set lookup goes into a variable named like a raw parameter key. The JDBC connection whose auto-commit mode is saved and restored is called `_edbConn`, even though it also covers plain PostgreSQL sources. The row-copy method also copies its row count into a throwaway variable just to return it. Please clean up these names and remove the redundant step, with no change in behaviour, so the auto-commit save/restore logic is easier to follow and maintain.

In the file-encoding block, the code asks the source connection for the NLS_CHARACTERSET server parameter. It stores the answer in `prm_NLS_CHARACTERSET_Value`. That name mixes prefixes, underscores and casing, and it reads like a constant rather than a local. Then it maps US7ASCII to US-ASCII and AL16UTF16 to UTF-16. I want a plain camel-case name such as `nlsCharacterSet`. The null check and both `equalsIgnoreCase` comparisons stay exactly as they are, so the mapping does not move.

Two methods share the same auto-commit pattern. Each one declares a `Connection _edbConn` set to null. When the source is an EnterpriseDBConnection or a PGConnection, it fills that variable from `srcConn.getConnection()` and records `getAutoCommit()` into `defaultAutoCommitMode`. It then turns auto-commit off so the fetch size is honoured. In the second method that fetch size is 100. Later it restores the mode only if `_edbConn` is non-null. The name implies EnterpriseDB only, but the condition also covers PGConnection. So the name misleads anyone reading the restore paths. I'll rename it to `srcDBConn` in both methods, covering the declaration, the assignment, the `getAutoCommit` call, and every null guard.

In the second method the guard appears twice. One copy sits in the catch block before rethrowing. The other sits on the normal path before the result set and statement are closed. Both must be renamed together, and so must the single restore in the first method's cleanup block. If any one is missed, the code will not compile. That is a useful check on its own: a leftover reference to `_edbConn` fails the build rather than silently changing behaviour.

At the end of the copy method, `long l = rowCount;` widens the int count into a local only so it can be returned. The method returns long, so returning `rowCount` directly widens it implicitly. The value is the same, and the extra name `l` goes away. I'll drop that declaration and return `rowCount`. The restore of the auto-commit mode and the closing of resources still happen before the return, in the same order.

I considered going further. I could pull the repeated save/restore into a helper, or use the `instanceof` condition alone as the restore guard. Either would change the structure and risk behaviour in the error paths. The non-null guard matters if `getConnection()` throws before the variable is set. In that case the catch path must not try to restore a mode it never recorded. Keeping the null check exactly as it is preserves that. So I'm limiting this to renames and the one redundant local.

No behaviour changes, so existing tests should pass unchanged. A test worth having pins down the auto-commit contract against a PostgreSQL-type source. The connection's auto-commit mode should be the same after a copy as before, both on success and when the copy throws. Another test could cover the character-set mapping: US7ASCII gives US-ASCII, AL16UTF16 gives UTF-16, and a null parameter leaves the encoding unset.